The law-reading screens carry leftover clutter: redundant casts, unused imports, needless wrappers and unclear names. One example is the bread-crumb toggle in the HTML view's top-bar actions, which casts the view model's theme to the type it probably already has. We want the code tidied with unchanged behaviour, so it is easier to read and maintain.

In HTMLViewActions, the bread-crumb IconButton saves the flipped BREAD_CRUMB_OFF preference, flips isBreadCrumbOff, and rebuilds htmlBodyDisplay through LawsUtil.getPolishedHTMLData. It passes lawsViewModel.theme.value with an explicit "as THEME" cast. That cast is the only reason THEME is imported here. If the theme state is already typed as THEME, which is probably true, the cast does nothing at runtime. It only adds noise and a compiler warning about a redundant cast.

I will drop the cast and the import and leave the call's arguments and order as they are. Before that, I need to check the declared type of lawsViewModel.theme and the parameter type of getPolishedHTMLData. If theme is nullable or declared more loosely, removing the cast would fail to compile or change behaviour, and I would keep it. This fits the wider tidy-up that renames the caller's state holders to isBreadCrumbOff and htmlBodyDisplay, so the names should match across files. A test should confirm that toggling the bread crumb still regenerates the HTML for the current theme and flips the stored preference.